The RMO product views cannot bind to an RMOProduct the way they expect. They want the input volume, the computed result and the visibility value under the names they listen to. They also need to know whether the product is ready to draw. Today they have no such accessors, so they cannot observe the product and redraw at the right time. This should be fixed so the views can listen to the product and draw it only once it is ready.

RMOProduct already builds the pieces the views care about. volumeBinding holds the input volume. resultBinding holds the output, zipped from gridBinding and mapRows through a ProductMapCombiner. visibleBinding holds visibility. busyFlag marks a run in progress. The views, though, refer to these under their own names: a source state, an output state and a visible state, plus a readiness check. Rather than rename the existing fields, which other code probably uses, I will add public aliases. sourceState and outputState are assigned in the constructor right after resultBinding is built, because resultBinding does not exist earlier. visibleState can be initialised directly from visibleBinding, provided visibleBinding is already set at field-initialiser time. That needs a look, since otherwise the alias would hold null. The aliases are the same objects, so listeners on them see the same change events.

isReady returns true unless busyFlag holds exactly Boolean.TRUE, so a null or false value counts as ready. In the same pass, AutoScaleModel gains getMode as another name for getKind. AbstractRmoProductView then switches to Measurement, DoubleFromFloatFunction and SeismicKind. A test should check that each alias is the same object as the field it stands for, and that isReady follows busyFlag for true, false and null.